When a graph is laid out in a rotated or mirrored orientation, the edge endpoint offsets are not turned along with the bend points. Edges then attach to their nodes at the wrong spots. Each edge's source and target offsets should follow the same rotation as the rest of the geometry.

Right now the two loops that rotate the graph, backward and then forward, turn each edge's bend points with rotatePointBackward and rotatePointForward. For the ends, though, they read and write getSource/getTarget instead of the offsets at the edge ends. Elsewhere in the project, getSource and getTarget are compared against nodes, so they probably mean the end nodes, not the point where the edge meets its node. That leaves the relative port offsets unrotated while the bend points are rotated. In any orientation other than the default, the first and last segments then point to the wrong side of the node.

The fix is to run getSourceOffset and getTargetOffset through the same rotation helper as the bend points, in both loops. That keeps the backward and forward transforms symmetric. I do not want a separate correction for the ends: the bend point handling already defines the transform, and the offsets should share it exactly. I still need to check other callers of setSource/setTarget on edges in layout code for the same mix-up.

A test should lay out a graph with non-zero source and target offsets in a rotated orientation and check that the offsets end up on the rotated side. It should also check that rotating forward and then backward returns the original offsets.